When a reply with ads loads, each item_ad row shows its title, description and distance, but its picture stays empty. The row should show the ad's picture, fetched from its image URL, so users can see what is on offer.

Right now InsertXmlDataToList turns each record into a MyData with ToData, adds it through AddData, and counts it. Nothing in that loop asks for the picture, so a row that binds its image probably finds no bitmap in memory and stays blank. The list keeps the server's order, and the ad-network row still goes after the ads. I want to keep both of those behaviours.

The fix is to keep the item in a local, add it, and then check GetImage for its GetImgUrl. If that returns null, I call StartDownload with a null callback, so pictures already in memory are not fetched a second time. I still need to check that the adapter, or whatever StartDownload does on completion, refreshes the row once the bitmap arrives. I also need to see how StartDownload handles an empty URL and the same URL asked for twice, because two ads can share a picture. The browse test should pin down that the "Free chair" row's imgItem is visible and holds a BitmapDrawable.